In RemarkActivity, the two spinner listeners call toString() on values they read from the language and level maps. Those values are already strings, so the calls add nothing and make the code noisier. The listeners should read plainly, with selection behaviour unchanged.

When the user picks an item in one of the spinners, the listener looks up the label at that position, mTlan[position] or mLevel[position], in mTlanMap or mLevelMap. It calls toString() on the result and stores it in mCurTlan or mCurLevel. Both fields hold the toString() result, so they are strings. To assign the looked-up value directly, the map values must already be String. I still need to confirm those map declarations. If they hold strings, the toString() calls only return the same object, and I can drop them. I am doing the same tidy-up of redundant toString() and getMenuInfo() calls in the related activities.

There is one edge case. If a label has no entry in its map, the current code throws a NullPointerException inside onItemSelected. Without toString(), the field is set to null instead, and the debug print shows "mCurTlan = null". The later code that reads mCurTlan and mCurLevel probably needs a check for that. A test should select each spinner position and check that the stored value equals the map's value for that label.